When Firebase hands the app a fresh messaging token, nothing confirms that a product's push registration moves with it at the server. A user who turned push on for a product could keep the old token registered there, so alerts would go to a dead token and stop arriving. A test is wanted for this. After a new token arrives and the user opens or refreshes the alert article list, the server must hold the product's registration under the new token and no longer under the old one.

The push test class already checks turning push on and off for a product through its checkbox, and that a notification opens its alert. What it lacks is the token-refresh path. Firebase delivers a new token to the app's messaging service, FcmListenerService, through the NEW_TOKEN intent. The app probably stores that token and re-registers with the server once the article list refreshes. If that re-registration is missing or wrong, the server keeps the stale registration, and the checkbox would still look checked on the device.

I'll drive it the way the platform does. I open list 1, tick the box, and go through the profile login. Then I read the current id from PushRegistration.getRegistrationId. Next I build the service with Robolectric and start it with a NEW_TOKEN intent that carries a unique token. Then I tap ivRefresh and wait until the stored id equals the new token. Checking only the device's stored id is not enough, because it says nothing about the server.

To check the server, a small helper sends UnregisterForPush through LinkResolver.instance.serverConfig, built with buildRequestUrl, and decodes the body as UTF-8. Unregistering the old token must give "Not Registered", which means the server already dropped it. Unregistering the new token must give "Unregistered", which means the registration moved. Using unregister as the probe has a cost, since it changes server state. That is fine because it is the last step of the test. The test also assumes the standin server answers with these exact strings; I still need to check that in WebApiServer. The service's startCommand arguments are arbitrary.